The drag handlers that drive container requests (moves, group resizes, drops from the palette) each call their handler with different method names: start/update/finish/drop, beforeAction/afterAction/onFailure, startMove/continueMove, and so on. This makes the flow hard to follow and to implement. All of them should follow one lifecycle with the same names: start the drag, update it, end it, drop the components, release. The group-resize handler must follow it too.

GroupResizeDragHandler currently tells its resizeCommand to start, update, finish and drop, each time after prepareOperation has filled resizeOperation from the current state. Elsewhere the same sequence is called startMove/continueMove/endMove/commitMove/finishMove, or beginDrag/endDrag/finishDrag/drop/cancel. The handler interface is being reduced to one set of names: startDrag, updateDrag, endDrag, dropComponents and release. So I map start to startDrag, update to updateDrag, finish to endDrag and drop to dropComponents. The savedState argument still goes to updateDrag and endDrag as it does now. I do not rename the old names into new ones inside this class. The command type has to expose the shared names, so keeping private synonyms would only bring the confusion back.

The info object also now reports a direction in place of an anchor. That follows the new resize action, which keeps the handle's direction. So prepareOperation has to pass info.getDirection() to setAnchor. I still need to check that the direction constants mean what the anchor meant to the resize command. A test should drive a group resize through press, drag and release. It should check the order startDrag, updateDrag, endDrag, dropComponents, and that the anchor matches the handle's direction.